The device detail screen has several reliability gaps. A failed or empty image upload, missing location, or a malformed comment response can leave the comment dialog stuck: the spinner stays up, the send button stays disabled, and nothing tells the user. A text-only comment can carry image URLs left over from an earlier upload. The live video keeps playing after the user leaves the screen, tapping play with no device identifier still opens the player, and call-log queries leak cursors. Each failure should recover the UI visibly, and resources should be released.

The comment flow has two paths. With selected images, upLoadMedia runs first and its onResponse calls handleSubmit with the returned URLs. Without images, handleSubmit is called directly. The send button and loading state are probably disabled and shown when the user taps send. Only the success branches move the flow forward. In upLoadMedia's onResponse, body.getCode() is read without a null check, so an empty body throws. A non-200 code does nothing. onFailure only logs. handleSubmit returns early when location is unavailable and shows only an info toast. The catch in commentElectro's response handler is empty. Every one of these leaves the user with a spinner and a dead button.

To restore the UI from these callbacks I need the send button outside the dialog-building method. I'll keep it in a field, mTvSendComment, assigned where tvSendComment is found in the inflated view. On each upload failure path I call showLoadSuccess to clear loading, re-enable the button, and call showException to give feedback. The location path already shows its own message, so there it only clears loading and re-enables the button. I could wrap the whole flow in a single completion callback instead, but the error points are scattered across nested Retrofit callbacks, so a targeted reset at each exit is smaller and easier to check. The empty catch in the earlier detail-loading callback also gets showException so that errors surface there too.

The stale-URL problem comes from mUploadImgList being cleared only after a successful upload. If a user posts with images and then posts text-only, handleSubmit still sees the old URLs. Clearing the list on the text-only branch before calling handleSubmit fixes this without changing the image path, which already clears before adding.

For video, onResume already restarts window 0 when frameLayout is visible. Without a matching onPause, playback keeps running in the background. I'll add onPause to stop window 0 under the same visibility condition, guarded by mPlayManager being non-null, so that pause and resume stay symmetric. In the play click case, if imei is null there is nothing to play, so I return before making the frame visible and calling playBatch. Otherwise an empty player shows, and onResume would later try to restart it.

Both call-log queries leak their Cursor. In the permission callback I close it after reading the first row's date. In the reporting method, the early return for an empty log becomes a block that closes the cursor before returning, and the normal path closes it once number, date and duration have been read. Neither query checks the cursor for null, and I'm not changing that here.

Tests should cover the comment flow: a null body, a non-200 code, and a network failure from upload each re-enable the send button and clear loading. Missing location does the same. A text-only comment after an image comment submits no image URLs. An exception while parsing the comment response re-enables the button. For playback, pausing the activity with the frame visible stops window 0, and tapping play with a null imei leaves the frame hidden.